The keyboard visibility detector depends on its own KeyboardListener interface and a separate AppContext2.context holder. The rest of the app is settling on App.getInstance() for the application context and on the popup library's keyboard-change callback. So the detector is an outlier. Callers cannot hand it the listener type they already use, and it keeps a second context holder alive. It should take the shared keyboard callback and the app's single context source, and behave exactly as before.

On every global layout, the detector measures the keyboard rectangle. When the keyboard covers more than a quarter of the content height (the height shifted right by two), it asks the InputMethodManager whether input is really active. It gets that service from AppContext2.context. When visibility or keyboard height differs from the last values, it stores them and calls listener.onKeyboardVisibilityChanged. The listener type is a KeyboardListener interface used only here, while other classes already use App.getInstance() for the application context.

I will retype the listener field and the constructor parameter to razerdp's KeyboardUtils.OnKeyboardChangeListener and call its onKeyboardChange(Rect, boolean). The argument order matches the old call: rectangle first, then the visibility flag. I will also fetch the InputMethodManager from App.getInstance(). Keeping KeyboardListener and adapting it to the library type would only add a wrapper, and every caller would still need to change. The quarter-height threshold, the try block around the IMM lookup, and the change-only firing stay as they are.

Every place that constructs the detector now has to pass an OnKeyboardChangeListener. Those call sites need checking, as does any remaining use of KeyboardListener or AppContext2. Both can probably go once nothing refers to them. A test should confirm that the callback fires once per real change in visibility or height, and not on repeated identical layouts. It should also confirm that a tall rectangle without an active input method is not reported as visible.